Resetting a construction does not fully restore points that are constrained to a line, ray, segment or circle. The x and y go back to their starting values, but the position parameter along the constraining object stays wherever the user dragged it. Any recomputation then moves the point away from its original spot. RESET should put these points back exactly where they began.

Dragable keeps initx and inity at the end of each constructor, and reset() copies them back into x and y. For the constrained types, which are the line-style constructor, the ray (type 3), the segment (type 4) and the circle (type 5), the real state is the parameter k. Dragging changes k, and update() probably derives x and y from k and the parents. Restoring only x and y leaves k stale, so the next update() probably snaps the point back to its dragged position. Fixing x and y after the fact would fight that recomputation, so the parameter itself has to be saved and restored.

I will add an initk field, set it next to initx and inity in each of those four constructors after update() runs, and have reset() restore k. For the free-plane and inside-circle types, k is probably unused, and restoring its default does no harm. kBackup has its own role and I leave it alone. A test should drag a point on a segment or circle, reset, trigger an update, and check that the point is back at its initial position.